The generated view-binding classes in the databinding package, including the installation dashboard child layout binding, look up their child views through our own `views.ViewFinder` helper. The standard AndroidX view-binding library already provides this lookup, so the bindings depend on a project-specific utility they do not need. Binding code should use the stock AndroidX lookup everywhere, so that these classes match what the view-binding tooling expects and carry no private helper. Binding behaviour must not change: a layout missing any required view still fails to bind, and a complete layout still binds.

Today the `bind` method of `InstallationDashboardChildLayoutBinding` walks a fixed set of ids inside a labelled `missingId` block. Each id comes from `AppResources.id`: the card view, the six `ll` containers (CMP, CYP, DLY, NOS, PPP, SCH) and the matching `txt` views, plus the branch text view. Each lookup goes through `ViewFinder.findView(id, rootView)`, and a null result breaks out of the block. The results are assigned straight to typed locals with no cast, so `findView` probably returns a generic type inferred from the assignment.

What I want is for this file, and the other binding classes I am touching alongside it, to depend on `androidx.viewbinding.ViewBindings` instead of `views.ViewFinder`. That means dropping the `views.ViewFinder` import, importing `ViewBindings`, and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. The argument order flips from (id, view) to (view, id). Because one parameter is an int and the other a View, a missed swap fails to compile rather than misbehaving quietly. I could wrap the AndroidX call inside `ViewFinder` and leave the call sites alone, but that keeps the private indirection this task exists to remove. Calling the library directly is the plain form.

In this file I keep the assignments without casts, since they relied on generic inference before. As I understand the AndroidX helper, it is generic over the view type, so these lines should still compile. Some sibling bindings cast explicitly, for example `(CardView)` in the payroll leave type and work-done listings. I leave those casts as they are, because they are harmless and changing them is outside this task. The `break missingId` null checks stay exactly as they are, so a missing view still takes the same failure path.

One edge case needs a look. The AndroidX lookup, as I understand it, searches the root's descendants rather than matching the root itself. If the old `ViewFinder.findView` ever matched the root, an id that sits on the root view would now come back null and make binding fail. The sibling bindings already treat the root specially, for example `llrecycler` is cast directly from `rootView` with no lookup. I still need to confirm that none of the ids looked up in this class, such as `cardview_installation_dashboard`, belongs to the root element of its layout. The comment pairing each `txt` view with its `ll` container stays true, because both views of a pair are still required.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same treatment, and the build needs the AndroidX view-binding artifact on the classpath; I should confirm that dependency is declared. Once nothing references `views.ViewFinder`, it may be removable, but I need to search the project before deleting it.

A test should pin down two things. First, inflating the dashboard child layout and calling `bind` yields a binding with every field non-null, which proves the AndroidX lookup finds all thirteen child views plus the card. Second, a layout missing one required view still fails through the `missingId` path instead of producing a binding with a null field. A similar check on one of the casting bindings would confirm that the explicit-cast variants still behave the same.